The seckill course detail screen has several faults. If the sale price comes back without a decimal point, such as "9", the screen crashes while splitting it. A lesson with no detail list also crashes, and the count of unpaid parts grows every time the lesson data is loaded again. The countdown can fail to tick on the first load. When the pre-purchase check fails, tapping buy does nothing visible. Both the first load and the refresh should handle these cases: show whole prices cleanly, count unpaid parts correctly, run the countdown, and tell the user why buying failed.

The lesson data is bound in two places: the first load and a later refresh. Both run the same steps. They walk lesson.getDetail() to count unpaid parts into unpaidCount and show imgSearch. They split getSkillPrice() on the dot into tvPrice1 and tvPrice2. For skillType countdowns they start a CountdownThread and then set counting = true. Every fix has to go into both paths, or the refresh will bring the bugs back.

The price split is the clearest crash. Indexing [1] into the result of splitting "9" throws, and the comment above it already admits this. I want a whole price to show "9." with an empty fraction, not a crash or a made-up "00". The simplest way is to add a dot to the price before splitting and pass a limit of -1 so trailing empty strings are kept. "9.90." splits to "9", "90", "", so element 1 is still "90". "9." splits to "9", "", so element 1 is empty. I could add a branch on contains("."), but the one-line form keeps both call sites alike. tvPrice1 already takes element 0, which is always there, so it can stay as it is. A null price would still throw there, which is a separate matter.

unpaidCount is never reset before the loop. Because the refresh runs the same loop again, the count builds up across loads. I reset it to zero just before each loop. I also add a null check on getDetail() to the loop condition, so a lesson with no detail list just counts zero and skips the loop body. I still need to check what reads unpaidCount later and whether imgSearch should be hidden when the count ends at zero. The current loop only ever makes it visible.

For the countdown, the thread starts before counting is set to true. CountdownThread probably checks counting in its loop. If its first check runs before the main thread sets the flag, the countdown may skip ticks or stop. Setting counting = true before the null check and start() makes the flag visible to the new thread from the very first check. When the thread already exists, setting the flag earlier changes nothing, so moving it is harmless there. I should confirm how the thread's loop uses counting, and whether the field is volatile.

In the buy-check callback, onFailure is empty, so a refused purchase looks like a dead button. Showing the server's message in a short Toast matches what the comment should say. It needs only the activity context and the message the callback already receives. A null or empty message is worth a look, but I don't add a fallback text here.

Tests should check each case. A price of "9.90" should show "9." and "90". A price of "9" should show "9." and an empty fraction without throwing. A lesson with a null detail list should bind without a crash. Loading the same lesson twice should leave unpaidCount equal to the number of parts with isPay 0, not double. A countdown lesson should start ticking on the first load. A failed check should show the returned message. Each of these should be run through both the first load and the refresh.